The fragment navigation code in ReplaceFragmentClickListener and several sibling listeners calls FragmentManager and FragmentTransaction through one-letter methods like b() and a(). It is hard to read and may not match the AndroidX API. Navigation should use the standard named fragment transaction calls so the code is clear and maintainable.

ReplaceFragmentClickListener's onClick gets a transaction with fragmentManager.b(), calls b(R.id.myContainer, QuizCandidatesFragment.newInstance()), then a("التسجيل"), then a(). Going by the arguments, these are beginTransaction, replace, addToBackStack and commit. The two a overloads differ only by argument, so a reader has to count parameters to tell the back-stack call from the commit. I'm writing the real names, keeping the container id, the fresh newInstance() per click, and the back-stack name "التسجيل" exactly as they are.

The same pattern shows up in FragmentNavCallback, QuizFragment, RankClickListener and the three level click listeners. FragmentNavCallback also declares its transactions with an unclear type Q imported from androidx.fragment.app. Those files get the same treatment, and Q becomes FragmentTransaction. Other places still need a look for similar calls, and the build must compile against the real AndroidX signatures. The behavior is meant to stay the same, so a test should check that clicking puts QuizCandidatesFragment into myContainer and that back returns to the previous fragment.